The API helper classes, starting with the app-info one that checks for updates and posts requests, call the HTTP request builder and the response callback through single-letter methods whose meaning is unclear. Nobody can tell from reading a call whether it sets the URL, the headers, the body, builds the request or sends it. The calls should read in terms of the builder's descriptive API, with every request sent exactly as it is today.

Today checkUpdate builds a header map, including X-Version from getVersionName and X-Environment passed through unchanged. It sends a GET through the chain OkHttpUtils.d().a(url).b(headers).a().b(callback). Any exception is caught and handed to callback.a(null, e), and the comment above the try refers to that call. The other two methods here post a JSON string with ApiEndpoints.commonHeaders() through e().c(url).a(headers).a(body).a().b(callback). The same name a stands for the headers, the body and the final build step, so the calls are unreadable and easy to get wrong.

I am rewriting each chain with the descriptive builder names: get or postString, then url, headers, content, build and execute. The error path will call onError. I map each call by its argument and its place in the chain. In the post chain, a with the map is headers, a with the string is content, and the no-argument a is build. In the GET chain, b with the map is headers and the last b is execute. I update the comment so it names onError. I am not adding a wrapper around the client. Every call maps one-to-one, and a wrapper would only add a layer. Before I rely on it, I still need to confirm that OkHttpUtils and the callback type expose exactly these names.

The same chains appear in SearchApi, MenuTopicApi, ContentApi2, ConListApi and probably other API classes, and they need the same treatment. A test should pin down that checkUpdate still sends a GET carrying both headers. The post methods should still send the same URL, the common headers and the JSON body. A failure while building the request should still reach onError with a null first argument.